When a user leaves the gate notification form, the screen keeps following the device's GPS location in the background. Location updates should stop once the form's view is gone. Otherwise a listener that no longer serves anything stays registered and keeps receiving locations.

Right now the fragment builds a LocationManager when its view is set up and stores it in the locationManager field. The GpsManager callback then reacts to incoming locations. Nothing ever removes the listener. When the user taps "Okay" and returns to the listing, the GPS provider still has the listener registered. I'll keep a separate nullable reference to the manager this view started, named viewLocationManager. In onDestroyView I'll call a new stopLocationUpdates on it, which calls removeUpdates with the listener, and then call super. I'm tying this to the view's lifetime rather than onDestroy or onPause because updates begin with the view, and a fragment can outlive its view on the back stack.

The reference is nullable, so if the view was torn down before the manager was ever assigned, nothing happens. The test should check that one GPS listener exists while the form is shown and none remain after the user returns to the listing.